On the record tab, the day/week/month strip above the rep-max chart does not follow the selection properly. After tapping 周, the chart switches to weekly data, but the strip still looks as if a different tab is chosen: the titles keep the wrong colours, and the highlight pill is not under the selected title. Tapping a title should make that title white over the highlight, draw the others in the normal neutral colour, and place the highlight so it spans exactly the chosen title. Users need to see which period the chart is showing.

Today the test taps a title through tapTitle, which reaches into the MagicIndicator: the navigator is its first child, and the titles container is the navigator's last child. It then only waits for the chart data to switch to seven weekly entries. Nothing checks the strip itself. The click probably updates the chart directly without telling the navigator which index is selected, so the title colours and the indicator position stay on the old tab. The fix belongs in the production code that wires the rm_indicator clicks. It likely needs to go through the navigator's selection and scroll callbacks so the title views and the pill update together, rather than only re-colouring text in the click handler.

For the test I want to look at the titles container in more than one place, so I am splitting out a titles(indicator) helper and having tapTitle use it. After the weekly data arrives, the check loops over the three titles. The selected one at index 1 must report Color.WHITE as its current text colour, and the other two must report color_neutrals_333333. For the pill, I draw the navigator's first child, which is probably the indicator layer, onto a Canvas subclass that records the rect passed to drawRoundRect. Its left and right must match the week title's left and right within 0.5.

One edge case worries me. If layout has not happened, every title has left 0 and a pill stuck at index 0 could pass by accident. So I first assert that week.getLeft() is greater than 0. The assertions on the existing weekly totals stay the same after these new checks.